On the bus route results screen, a failed request leaves the loading indicator showing, and after a failed page load scrolling no longer loads more routes. Changing the travel date can also show the wrong list: if the user has already paged further down, the new date's results are fetched from that later page and appended, and an older reply that arrives late can overwrite the newer results. The filter popup also seems to be shown a second time when it is first created. The screen should recover cleanly from errors and always show results for the latest search.

Right now reqSearchResult shows loading and resets currentPage to 1 only when isRefresh is true. It then subscribes with a NetSubscriber whose onSuccess is the only place that calls loading(false) and setLoadingMore(false). The comment on the scroll listener says the same thing: mIsLoadingMore is cleared only in onSuccess. So when a request fails, the spinner stays and the load-more guard stays set, and the scroll listener never asks for another page. onEventMainThread for ChangeBusGoingDate changes mCurrentMillisecond and calls reqSearchResult without touching isRefresh. If the last call was a load-more, the request for the new date goes out with the old currentPage and is treated as more data to append.

I want a small request sequence number. A refresh increments mRequestSeq, and every call captures the current value in a final local. Both the success path and the error path then return early when the captured value no longer matches. A load-more does not increment it, so its reply is still accepted unless a newer refresh has started in the meantime. In that case it is discarded, which is what I want, because its page belongs to the old query. For errors I'll add a doOnError before subscribe and leave NetSubscriber's own onError alone, since that handler probably still does the shared error reporting and I don't want to change it for every screen. Because doOnError sits after observeOn(mainThread), it runs on the main thread and can safely call loading(false) and setLoadingMore(false). The date-change handler also needs to set isRefresh = true so the new date starts at page 1.

One edge case: a stale load-more that fails returns early without clearing mIsLoadingMore. The newer refresh's own reply or error clears it, so the flag does not stay stuck. In the popup method, the first-creation branch calls showAtLocation itself. The popup is probably shown again after the if/else, so that call shows it twice. I'll drop it, but I still need to check that the show after the branch really covers first creation, so the popup still appears the first time.

A test should check four things. A failed first load hides loading. A failed load-more lets a later scroll start another load-more. A date change while on page 2 or later asks for page 1 and replaces the list. And when two refreshes overlap, the reply to the older one is ignored whichever order they arrive in. It should also check that the filter popup appears exactly once the first time it is opened.